In the Work Order popup, the date and start-date values appear beside the wrong labels. The "Date" label's value sits in the paid column and the "Start Date" value sits in the total column. Each label should share a row with its own value so the popup reads correctly.

The popup handler fetches textView1, textView3 and textView4 as labels and sets the first to "Date\t\t    :". It fetches dat1 from R.id.paid and startdat1 from R.id.total. enddat and enddat1 (R.id.balance) are blanked. The comment says the date goes in the paid view and the start date in the total view. In the layout, probably the total view sits in the same row as textView1 and paid sits with textView3, so each value lands opposite the wrong label. The fix is to swap the two lookups so dat1 reads from R.id.total and startdat1 from R.id.paid, and to correct the comment to match. I'd rather swap the lookups than swap every later setText, because that keeps the variable names paired with their labels. The blanked end-date and balance views stay as they are.

The test should check label and value together. The row of textView1 plus total should read "Date\t\t    :2026-03-01", and textView3 plus paid should read "Start Date\t:2026-03-02". Checking them in pairs catches any future mismatch between labels and values.